The comments in the Vungle banner adapter explain why the config must load before the ad is set up, and what the native hook calls back once it finds the WebView. They should be reworded in the set-up, attach-view and ad-wrapper terms now used for these adapter comments, so readers follow the ordering rule.

The constructor calls loadConfig and then attachAd with a VungleCallbacks instance. The comment above it says the config has to exist first because onAdLoaded and bindAdView read it. Further down, once webViewHook is non-null and added to stateTracker, NativeHook.attach gets this::onAdLoaded, and the comment says the hook calls onAdLoaded again. My plan touches only those two comments. The first will name setUp, attachView and createAdWrapper, and the second will name attachView. Code and behaviour stay as they are. Other adapters are getting similar rewording at the same time.

The code still calls attachAd and still passes this::onAdLoaded. So before I settle on the new names, I need to check that setUp, attachView and createAdWrapper really are the steps attachAd and the hook reach, probably in BaseBannerAdapter. If they are not, the comments will point readers at the wrong methods. Since no logic changes, no test is needed beyond a normal build.